Chat rows show a message's raw wire text. A location request appears as "askLocation:{{{…}}}", a location shows its markers, and a sent picture shows protocol text instead of its name and caption. Rows should read as what the message is, in both one-to-one and group chats.

Right now the one-to-one row binder sets the text to the file name for audio and otherwise to item.text unchanged. The group binder does the same with item.content and then prefixes the sender for incoming messages. So every protocol marker reaches the screen. ImsContactChecker already recognises file, location and location-request content, so I'll put one row-text helper there and call it from both adapters instead of duplicating the mapping. File content becomes the file name (taken from filePath when present, else parsed from the content) plus the caption on a new line. A location request becomes the localized "received" string. A location becomes the "Location" string plus its coordinates.

The request check has to run before the location check, since a request probably also matches the broader location prefix. Audio keeps its existing branch. The test should pin that a received request renders the localized line and that tapping the row still opens the share-location question.